Two identifiers in the ad loading code are misspelled. The private helper that tells the listener an ad has loaded is spelled "Listner", and the shared decimal formatter in FormatTool is spelled "tow" instead of "two". Both show up in many places, including log statements that report load durations. The misspellings make the code harder to search and read, and they invite copies of the mistake. I want both names spelled correctly everywhere they are declared and used. Behaviour, log output and formatting must not change.

In AdInstance, a private method, onAdLoadedNotifyListner, calls listener.onAdLoadSucceed(this) when a listener is set. It is called in two places. One is the early return in the load path when isReady() is already true. The other is the success callback, after isLoading is cleared and the cache duration is logged. FormatTool holds a public static DecimalFormat with pattern "0.00", named towPointFormat. AdInstance uses it in three places: the loading timeout error message, the load-succeeded log, and the load-failed log. The cause is nothing more than two typos in the names.

The fix is a plain rename. The notify method becomes onAdLoadedNotifyListener and the formatter becomes twoPointFormat. The method is private, so renaming it only touches this class. The formatter is public static, so renaming it in FormatTool breaks every caller that uses the old name. Keeping a deprecated alias with the old spelling is one option, but that keeps the typo alive. A clean rename is better as long as every reference gets updated together.

So the open work is finding the other uses. Besides the three in AdInstance, other classes probably use FormatTool.towPointFormat, and the compiler will list them once the field is renamed. Any reflection or string lookup by the old name would not be caught that way, so a text search for "towPoint" is worth running as well. The DecimalFormat pattern stays "0.00", and the format arguments, the millisecond-to-seconds division and the message text stay the same. The timeout message still ends with the adLoadTimeOutSec value followed by "s.", so log output is identical.

There is no behaviour to test beyond a successful build. If tests exist, the useful checks are these. When an ad is already ready, the listener still receives onAdLoadSucceed. The load-success path still notifies the listener. FormatTool's formatter still renders values with two decimals, for example 1.5 as "1.50".